Some channels are served through the Valvoro player SDK and carry a Valvoro config rather than a plain stream link. The app has no way to play them today, and the test suite cannot exercise them. We want such a channel to play through the SDK and fetch its stream, while ordinary channels keep playing through ExoPlayer as before. The stub server's channel list should include one of these channels so the behaviour is covered locally. The existing tests should keep checking the same channels after the list grows.

The current tests in MainActivityTest run against a stub channel list with four channels under the headers "Эфирные" and "Новости". They tap the third row of the list (child 2, headers included) to reach "СТС HD" and check that ExoPlayer gets its m3u8 link. Adding a Valvoro channel to the stub data means it probably sits first in channel order. That shifts every index-based lookup by one. The count becomes 5, "СТС HD" moves to child 3, and the headers stay as they are. The same shift reaches OwnChannelsTest (7 becomes 8, the sublist moves to 5–8), the Start walkthrough, and PlayerScreenTest. In PlayerScreenTest the TV-guide check clicks group 0, assuming it is "Россия 1 HD". I'll look that group up by channel instead, so the order of the list no longer matters there.

The harder part is the SDK itself. It very likely asks MediaCodecList for an AVC decoder before it starts, and Robolectric has none, so under test the SDK would refuse or stall. I'll add a static helper next to startStubServer. It registers a codec through ShadowMediaCodecList with a MediaCodecInfoBuilder: AVC video at 1920×1080, Baseline profile, level 5.1, YUV420 flexible colour. It then registers a matching ShadowMediaCodec decoder whose callback copies input to output unchanged. I'll call it only from tests that need it, not in the shared setup, because existing ExoPlayer tests have run without a decoder so far. The buffer sizes of 64 000 bytes are a guess meant to be large enough for stub segments.

The capabilities have to be plausible. If profile levels or colour formats are empty, a capability check in the SDK could still reject the codec. So I'll fill both rather than rely on the builder's defaults. The codec name has to match between the list entry and the decoder registration, or creating the decoder by name fails.

A new ValvoroPlayerTest should start the stub server, install the decoder, and wait for five channels. It should then play "Первый канал" and wait until valvoroPlayerApi is set and the stub has served /streams/valvoro.m3u8. For now the test prints the request log and the SDK state while the main looper runs, so I can see how far the SDK gets. Once that is clear, it should be tightened into real assertions on state.